In the brand-ranking padding code, the local variable holding a brand name's character count is misspelled as `charLenght`. The typo makes the padding logic harder to read and search, and it invites further mistakes. It should read correctly everywhere it appears in that block, and the padding output should stay exactly as it is.

The block works out the average bytes per character of `pinpaiName` by integer division, using the character count. It skips the name when that count is zero, which also avoids dividing by zero. It then pads with four spaces for each character short of 10. When every character is a single byte, it adds `charLength * 2 - 2 + ji_ou` more single spaces. The character count is read in every one of these steps and is reassigned once inside the `byteNum == 1` branch.

This is a pure rename, so I only change the declaration and each use inside this block, and I leave the logic alone. That includes the reassignment in the English branch, which reuses the variable as a loop bound. Splitting that into a separate variable would be cleaner, but it would change more than a rename. Since the variable is local, nothing outside the method should depend on its name, though a quick search for the old spelling is worth doing. A test could pin the padded output for a single-byte name such as "ABC" and for a multi-byte name, and check that empty names are still skipped.